Switching tabs on the home screen crashes the app if the activity has already saved its instance state, for example when a tab click arrives after the screen has been paused and stopped. Tapping a tab in that state should just switch to it quietly and update the title, with no exception.

In HomeActivityBase, the tab-switch path makes the target fragment's container visible, begins a FragmentTransaction and shows the fragment. It then calls plain commit(), while the existing comment says the other transactions there use commitAllowingStateLoss(). After onSaveInstanceState, the support FragmentManager rejects commit() with an IllegalStateException, so a click that lands late crashes. The fix is to make this commit consistent and use commitAllowingStateLoss(). Losing a show() of an already-added fragment is harmless, since the tab selection is rebuilt on restore anyway. Deferring the click until onResume would be another option, but it adds state handling, and the neighbouring code already accepts state loss. The outdated comment goes away with the fix.

In HomeActivityTest, I build HomeActivity with Robolectric's ActivityController. I call setup(), then pause, stop and saveInstanceState, and then click the third RadioButton in homeTableGuideGroup. After idling the main looper, the test asserts that no exception was thrown and that the title reads "本地". That shows the switch still happened.